On the bulk debt entry screen, several failures go by silently. When submitting an entry or uploading a photo fails, the user sees no message, only a log line. When the form is incomplete after a photo upload, the upload's wait dialog can stay on screen behind the "not completed" prompt. The "inadmissible" answer is also remembered as given even when sending it to the server fails, so the question is never asked again and the server never gets the answer. Users should be told when a submit or upload fails. The wait dialog should not linger. The inadmissible answer should count as given only once the server has accepted it.

Today the screen's network calls mostly route errors into `Log.e("baseResponse", …)` and nothing else. The first submit path's error handler only logs. The image upload error handler calls `setUserDept("",check)` and logs, so the entry carries on with an empty image and no word to the user. The later submit path hides the load dialog on error but says nothing. From the user's side, all three look like a button that did nothing. I'll add a short toast in each of these error handlers. The submit failures get "提交失败请重试" and the upload failure gets "图片上传失败". The upload path still falls through to `setUserDept` as before, and logging stays as it is.

The lingering dialog comes from the order of events. An image upload shows a wait dialog, then hands off to the code that fills `mMap` and checks the required fields. When that check fails, it calls `showNotCompletedDialog()` and returns, and nothing closes the upload's dialog. Both validation branches need this: the card branch checking amount, realname, platform and overdue, and the branch that also checks remainingAmount. In each I'll call `hideLoadDialog()` just before `showNotCompletedDialog()`. I'd rather close it at the point of early return than try to track whether an upload came first. Calling hide when no dialog is up is probably harmless, but that's worth a quick look in the base class.

`setInadmissible` currently writes `SPUtils` "inadmissible" = true before the request is even sent. `showInadmissDialog` returns early once that flag is set, so a failed or rejected request hides the prompt for good. I'll move the write into the `getCode() == 200` branch and update the comments in both methods to match. A non-200 reply, an 8001 login redirect or a thrown error now leaves the flag unset, so the prompt returns next time. That is intended, since the server never recorded the answer. The same flag handling exists in FolkDebtAddActivity and BusinessDebtAddActivity, and their submit error handlers also only log, so they get the same treatment. NewCardLoanActivity has the same wait-dialog and toast gaps.

Tests should pin down several things. A failed `setInadmissible` request must leave the stored flag false, so the prompt shows again, and a 200 reply must set it. A submit or upload error should surface a toast. After a photo upload followed by an incomplete form, no wait dialog may still be showing while the "not completed" dialog is up.